Components build their cached providers through the helper `q_2.b`, a meaningless name that sits right next to the readable `q_2.delegateProvider`. Readers cannot tell which providers cache. The helper should be callable as `q_2.doubleCheck` everywhere, with behaviour unchanged.

In this component, `controllerProvider` and `interactorProvider` come from `q_2.b<Any>(0, this)` and `q_2.b<Any>(1, this)`. Both route back through `switchGet` by id, and `getInteractor()` casts on the result of id 1. Elsewhere the same helper appears beside `q_2.delegateProvider`, and comments already say "doubleCheck caches one controller". So the behaviour is probably a double-checked cache, but the name `b` hides that. I want to rename the helper itself rather than add an alias. An alias would leave two names for one thing and keep `b` alive at call sites.

Every caller has to move in the same change, because the old name goes away. That includes calls with no explicit type argument, where the `MultiProvider` declaration or the field type has to keep inferring `T`. The `init` block assignments are in that group too. Comments that mention `q_2.b` need the new name as well. Here the ids, `switchGet` routing and the cast comment stay as they are. A build that compiles across all call sites is the main check. A test should confirm that a `doubleCheck` provider returns the same instance on repeated `get()` and still resolves through `switchGet` with its id.